Several Android classes use unclear local variable and parameter names, such as a bare "fr" for a fragment in the admin-call activity. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ActivityAdminCall, the photo-report branch reads "fotomeetId" from the intent, defaulting to 0. It then builds a FotomeetCallFragment in a local called "fr", sets it up with an AdminCallReason, and adds it to admin_call_container through a FragmentTransaction. The abbreviation tells a reader nothing. Calling it "fragment" matches how other activities name the same kind of local, for example the UserListFragment in ActivityManageUser. I am fixing similar cases in the same sweep: a transaction named "fragmentManager", an index named "buttonId", and adapter callback parameters named "i" and "l" that become "position" and "id".

This is a pure rename. I considered renaming "trans" as well but leave it, since it is readable enough. There is no behaviour to pin down with a test. The check that matters is that the code compiles and every use of the old name has moved to the new one, including the setupFotomeetCall call and the trans.add call. A stale reference would fail the build rather than fail silently.